The analytics trackers log each sent event through `u.a.a.d.d`, a call whose meaning is unclear and which is hard to follow. Event logging should go through the project's regular logging library at a clearly named low-priority level, so these logs are readable and easy to filter.

Right now, `sendEvent(String)` and the map-based event method in the Facebook tracker call `logger.logEvent`. Each then logs the event name, and in the map case the property map, through `u.a.a.d.d(..., new Object[0])`. The same pattern appears in the AppsFlyer and Amplitude trackers and in `AnalyticsManager`. Other classes use sibling calls, `u.a.a.d.a` and `u.a.a.d.c`. The names say nothing about log level, so I am switching the whole project to `timber.log.Timber` in one pass. I map `d.d` to `Timber.v`, `d.a` to `Timber.d` and `d.c` to `Timber.i`. That makes event logs verbose, which suits their volume.

I write the fully qualified `timber.log.Timber` instead of adding imports. This keeps each edit local. I leave the message text and the empty `new Object[0]` arguments unchanged, since Timber's varargs overloads accept them. The `logger.logEvent` calls stay exactly as they are. A test should plant a Timber tree and check two things: that sending an event produces one verbose entry with the same "eventName = ..." text, and that the event still reaches the logger.